In the video chat screen, when the connection fails, the network-error dialog is built and shown directly from the error handling code. That code can run off the main thread, which can crash the app or keep the dialog from appearing. The user should reliably see the error dialog, and tapping OK should close the chat.

Right now, the error path in VideoChatActivity may set endReason to 4. It then builds an AlertDialog with the network error title and message, makes it non-cancelable, and gives it an OK button that calls finish(). It shows the dialog on the spot and then sets hasErrorDialogShown. This handler is probably called from a media or network callback rather than from the UI thread. Creating and showing a dialog there is not allowed on Android, so the error path can throw exactly when the user most needs the message.

The smallest fix is to wrap the dialog building and showing in runOnUiThread and leave the rest alone. The endReason assignment and the hasErrorDialogShown flag stay on the calling thread. Setting the flag right away still guards against a second dialog, even though the posted work runs later.

One edge case still needs a look: the activity could be finishing before the posted runnable runs. A test should trigger the error from a background thread and check that the dialog appears once and that OK finishes the activity.